The media-store URI loaders call helpers with opaque one-letter names (ThumbFetcher.g, MediaStoreUtil.c), so it is hard to tell which path handles video and which handles images. The loader factories also need to implement the factory interface's teardown contract so the project compiles.

Right now MediaStoreUriLoader builds its thumbnail LoadData through ThumbFetcher.g and decides whether it handles a URI through MediaStoreUtil.c. LocalUriLoader does the same with ThumbFetcher.f and MediaStoreUtil.a. Nothing in those names says that one loader handles video and the other handles images. I'm renaming the helpers to buildVideoFetcher, buildImageFetcher, isMediaStoreVideoUri and isMediaStoreImageUri, and updating every call site. Behaviour should not change. buildLoadData still requires a thumbnail size, and in this loader it also still requires isUnlimited(options). Otherwise it returns null.

ModelLoaderFactory needs teardown() implemented. These factories hold nothing that needs releasing: the media-store factory keeps only a Context. So an empty override is enough, and I'm adding it here and in the other factories (UrlLoader, HttpUriLoader, HttpGlideUrlLoader, LocalUriLoader). The helper definitions have to be renamed in the same change, and any other callers of the old names still need a look. A test should confirm that video URIs go to the video fetcher and that handles() accepts the same URIs it accepted before.